The generated-style view binder for the personal page is full of casts the compiler doesn't need. The result of `findRequiredView` is cast to `View` even though it is already a `View`, and every `castView` result is cast again to the field's widget type. These casts add lint and IDE warnings and make the binder harder to read. The sibling binders for the question and show-image screens have the same clutter. I want these binders rid of the redundant casts while binding exactly the same views, the same click handling and the same item handling as today.

Right now `bind` looks up each required view with `finder.findRequiredView(...)` and wraps the result in `(View)`. The local `view` is already declared as `View`, so that cast does nothing. Each field assignment then goes through `finder.castView(view, id, description)` and is cast again to `TextView`, `RelativeLayout` or `ListView`. Those field types are `tvTitle`, `rlMessage`, `rlCommonalityFoot` and `mListView`. Since `castView` takes the id and a description, it probably already checks the type and reports a mismatch itself. It is probably generic in its return type, so the target field's type drives the cast and the explicit one is noise.

The fix is to drop both kinds of cast and leave every call, id and description string as it is. The `rl_share` field is already assigned the plain `view` with no cast, so it stays as is. So do its `DebouncingOnClickListener` and the call to `target.share()`. The one cast I must keep is `((AdapterView<?>) view)` before `setOnItemClickListener`. The local `view` is still typed `View`, and that method only exists on `AdapterView`, so the cast is needed there. I could instead hang the listener off `target.mListView`, but that changes more than the cleanup calls for. The same edit applies in the question and show-image binders: drop the casts on `tvName`, `mViewPager` and `ll_point_group`. `ShowImageActivity` already has no `(View)` cast on its lookups.

Behaviour must not change. If a view is missing, `findRequiredView` should still fail with its description. If a view has the wrong type, `castView` should still report it. Imports that only served the casts, such as widget types, may become unused; I should check each file and prune them only where nothing else uses them. A check should confirm that the binders compile without the removed casts. It should also confirm that binding the personal screen still fills all five fields, that a tap on `rl_share` still calls `share` once per debounced tap, and that list item clicks still reach `onItemClick`.